The recommend page fragment has fallen out of step with the home-page data layer it calls into. The data manager, the on-disk cache helper and the network request class now use different names, and the nested error and response receivers the fragment builds are gone. As things stand the fragment no longer builds. It needs to be brought in line without changing behaviour:
- cached tabs still show at once;
- a tab refresh still goes out three seconds later;
- pull-to-refresh and paging still load the right tab;
- a failed load still falls back to the page cached on disk.

Right now the fragment does four things through the home-page data layer. When its view is set up it reads cached tab bytes with HomepageFileHelper.readTabs and hands them to manager.parseTabs with false. It then posts a Runnable to run three seconds later. If presenter is still non-null when that runs, the Runnable builds a HomePageTabsReq stamped with manager.lastUpdate, logs it, and sends it on command "huayang.commproxy.noauth.0x1234_0x1". It attaches ErrorReceiver and ResponseReceiver, which are nested in HomepageDataManager. Refresh on page 0 cancels and restarts manager.refreshTask with (0, true). Other pages, and load-more at a computed offset, go through loadPage. On failure it reads HomepageFileHelper.readPage(tabId). If that returns data, it parses it as the recommend page for tab 0 and as a category page otherwise.

The need is purely one of naming. The data layer has moved to new names: loadTags and loadPageData on the file helper, and handleTabsResponse, handleRecommendResponse, handleTabRecommendResponse, requestTabPage, lastTabsUpdate and homePageScheduler on the manager. The two receivers are now top-level classes in the logic package, TablesErrorListener and TablesResponseListener, each built from the manager. The request object is obtained with WnsRequest.obtain. It takes wnsReceiver and receiver fields and is given its message with withMessage. Until the fragment uses those names it will not build.

The least risky path is to rename at each call site and keep the control flow exactly as it is. That means the same null check on presenter at run time, the same branch on pageId == 0 and tabId == 0, the same false flags, and the same uptimeMillis timestamp passed to the parsers. The existing code does suggest an alternative: keep thin forwarding aliases under the old names on the manager and helper. I would rather not leave two names for the same thing, and the fragment is the caller being moved. I also swap the two nested-class imports for the new top-level listener imports, so nothing refers to the removed inner classes.

The one spot I need to read carefully is the request chain. Today it ends in setBody(req).send(), and after the change it ends in withMessage(req) alone. I have to check whether withMessage actually dispatches the request, or whether a separate send step is still needed. If it only sets the body, the delayed tab refresh would silently never go out. The receiver mapping also needs a look: errorReceiver becomes wnsReceiver and responseReceiver becomes receiver. I must confirm which field the request really calls on failure, so that errors do not land in the response listener. The comment above run() should also say lastTabsUpdate, so it keeps matching the field it describes.

Other callers of the old manager, helper and request names probably need the same treatment. They still have to be found across the project. The names on the manager's scheduler are homePageScheduler with cancel and schedule(0, true). I should confirm that schedule keeps the meaning start had for those arguments.

A test should pin down the following:
- with tab bytes cached, view creation passes them to handleTabsResponse with false;
- after the delay, exactly one tabs request is sent carrying lastTabsUpdate, with both listeners attached;
- if presenter has become null by then, nothing is sent;
- refresh on page 0 cancels and reschedules, while other pages call requestTabPage with offset 0;
- load-more passes the accumulated offset;
- a failed load with a cached page routes tab 0 to handleRecommendResponse and any other tab to handleTabRecommendResponse;
- with no cached page, nothing happens.